Room quality stats are being moved to a new event class that exposes its fields as plain Kotlin properties rather than accessor methods. The join-channel reporter in AppSupplier still uses the old call style, so it no longer compiles. It needs to report the same data through the new event: result, error, both timings and channel name.

reportJoinChannel builds a RoomQualityStatEvent with the JOIN_CHANNEL action. It sets the result to SUCCESS for Result2.Success and to FAILED for anything else. It sets the error only when the result is a Result2.Failure. Then it fills in the first and second times and the channel name, and calls report(). All of this goes through method calls such as result(), error(), firstTime() and channel(). The new RoomQualityStatEvent declares these fields as Extra properties: result, statError (keyed "error"), firstTime, secondTime and channel. The calls have to become property accesses.

Note that error() becomes statError. The wire key is still "error", so reported data keeps its shape. The failure's error also changes from getStatError() to a statError property. I should check that the error type really exposes that property, since that lives in other code. The control flow stays exactly the same: the SUCCESS/FAILED choice and the Failure-only error field. A test should confirm that a non-Failure, non-Success result reports FAILED with no error extra, and that the keys "result", "error", "first_time", "second_time" and "channel" carry the expected values.